The EndCity generator keeps its seeded random source in a field named `r`. Inside the tower-building method that name collides with the tower radius parameter, also `r`. That method reads both: `this.r.nextInt(...)` for draws and bare `r` for geometry, sometimes in the same expression. This is easy to misread and easy to break, because dropping a `this.` silently turns a random draw into a radius. I want the random source to have a name that can't be confused with the radius. Generation must stay byte-for-byte identical for every seed.

Right now the constructor seeds a `Random` from the city seed and stores it in the field `r`. Every layout decision draws from it in call order, as the constructor comment warns. That covers the ship side, the number of upper floors on each satellite tower, the corner tower heights, and the bridge deck height of 7 or 14. Inside the tower routine it also picks each room theme that is neither pinned nor the top-floor treasure room with `nextInt(6)`, decides with `nextInt(2)` whether to spawn a shulker, and places the shulker inside the furniture ring. That same routine takes a radius parameter also called `r`. It uses it for `room(x, z, r - 1, ...)`, for the rod corners, the ledge ring at `r + 1`, and `mr = r - 2`.

The problem is shadowing. Inside the tower method, bare `r` means the radius, and the random source is only reachable as `this.r`. The shulker condition `this.r.nextInt(2) == 0 && r - 1 > 1` puts both meanings side by side. If someone later drops the qualifier while editing, the code either fails to compile or, worse, looks right at a glance. The reverse slip is just as plausible. Readers of the other methods have to remember that `r` means randomness there but geometry here.

I could rename the radius instead, to something like `radius`. But the radius appears in far more places in that method than the random field does, and `r` is a natural short name for a radius next to `x`, `z`, `y`. Renaming the field touches fewer lines of geometry and gives the field a descriptive name everywhere it is used. So the field becomes `random`. Once it no longer collides, the `this.` qualifiers in the tower method are unnecessary and I drop them so the style matches the rest of the class.

Nothing about the order or number of draws may change. The constructor comment is explicit that reordering or adding draws changes the city for a given seed. So this is purely a renaming. Every call keeps its argument and position: `nextBoolean()` for the ship side, `2 + nextInt(3)`, `3 + nextInt(2)`, `FLOOR * (1 + nextInt(2))`, `nextInt(6)`, `nextInt(2)`, and the two `nextInt(2 * mr + 1)` offsets. I also need to make sure no other method still refers to the old field name. The compiler will catch any leftover `r` that no longer resolves. The dangerous case is a spot inside the tower method where `this.r` becomes bare `r` and binds to the radius as an int. That would fail to compile on `.nextInt`, so the compiler guards it. The field is private, so no other class can depend on the name, which matches that no other code file changes.

Edge cases are few. The short-circuit in the shulker condition still draws before checking `r - 1 > 1`, exactly as now. So small towers still consume a draw even when no shulker can spawn, and this must be kept. The treasure `continue` still skips the shulker draws for the top room.

For testing, the key property is determinism across the rename. Generating a city from several fixed seeds should produce the same block array, chest spots and mob spots as before. Ideally I would compare against a snapshot or hash captured before the edit. If no such test exists, it is worth adding one now so that later edits to draw order are caught too.